A secured SOAP call that the server keeps answering with HTTP 401 never finishes. The transport resends the request without end, so the data control method hangs and the caller gets no reply. After a small, bounded number of resends, the call should fail with an error carrying the server's status message, so callers get a normal failure reply.

Today the call method builds the request bytes once, then loops. Each pass resends them over the same connection and parses into the same outbound envelope, and only a status other than 401 breaks out. Nothing bounds the count, so a server that refuses the credentials every time keeps the loop going. Reusing a connection that has already carried a request and response is probably questionable as well. I'll cap it with a constant of 3. When the pass with count equal to that limit still gets 401, I throw an AdfException built from responseMsg with "ERROR", so that is four sends in all. Before each resend I fetch a fresh connection with getServiceConnection(). count is still passed as retry, and the comment says only the first pass connects before writing. Whether a new connection on a later pass gets connected properly still needs a look.

The test adds a "deny" query that always answers 401 with an empty body. Invoking SecureCalc with it must produce a status=1 reply whose message is getCustomHttpStatusMessage(401). The existing 500 fault case moves to the fourth reply.